The goods maximum-benefit view model no longer compiles against the current shared model and base APIs. Its import of the maximum-benefit model points at the wrong package, it calls a loading setter and success/error callback names that don't match the base view model and retrofit helper, and it builds coupon and benefit objects with outdated constructor parameter names. Bring it back in line so the product detail benefit screen builds and works as before.

This view model loads the maximum benefit for a goods item through getGoodsMaximumBenefitUseCase. It toggles a loading flag in doOnSubscribe and doFinally, and subscribes with subscribeWithCallbacks. On success it maps the response into a GoodsMaximumBenefit and calls onComplete. On error it falls back to an empty value only if _benefit has nothing yet. It builds GoodsBenefitCoupon entries, capping each coupon's applied amount at the remaining price. After that it subtracts the point usage.

The logic is fine. The failure is that the names it uses no longer match the APIs it depends on. GoodsMaximumBenefit sits in the productdetail.model package next to BenefitSummary and GoodsBenefitCoupon, not directly under productdetail. The loading method, the callback parameter names and the data class fields all need the same treatment. The base method is probably updateLoading. The callbacks are probably success and error. The coupon fields become id and discountAmount, and the benefit fields become price, appliedPrice and point.

I'll only rename at the call sites. I won't add aliases or wrappers in the shared models, because that would spread two naming schemes through the codebase. The values passed stay the same. coupon.couponId now goes into id, and the coupon's own discount goes into discountAmount, while applyAmount is still the capped value. I'm keeping the behaviour when a later load fails after a benefit is already shown, and keeping the coerceAtMost cap.

A test should check that the mapped appliedPrice equals price minus the coupon applyAmounts and point.applied. It should check that a coupon larger than the remaining price is capped. It should also check that an error does not overwrite an existing benefit.